The value-sequence interface and the XML writer have had their methods renamed, and MvAttrI still calls the old names. These include setOwner, getKeyFrames, getValue, setValue, deleteKey, refresh and newSuperElement, so the class no longer builds against them. MvAttrI needs to work against the current sequence and writer APIs, as the sibling attribute classes (MvAttrF, MvAttrColor, MvAttrPt) are being updated to do. Integer attributes must still load, save, copy and edit keys as before. Reads must still be clamped to rangeMin/rangeMax, and setValueAt must still accept only Double values.

MvAttrI is a thin wrapper around an IValueSequence (an IntSequence by default) plus an integer range. Almost every method forwards to the sequence. Owner binding happens in the constructor, in read, in copyFrom, in copyPropertiesFrom and in setValueSequence. Key queries go through getKeyFrames, getFrameCount, getKeyCount and hasKey. refresh forwards, and so do value get and set. The key edits deleteKey, moveKey and duplicateKey forward too. Serialization goes through XsReader and XsWriter, and write nests the base-class fields with newSuperElement. The sequence methods and the writer method have since taken new names, so none of these forwards resolve any more.

I will keep MvAttrI's own public surface as it is, since callers and the IMvAttr overrides depend on it, and only retarget the delegations. Owner binding becomes setAttr in all five places. Forgetting one would leave a copied or deserialized sequence pointing at the wrong attribute or at none, and the comment on the same binding in MvAttrColor's copyFrom spells out that concern. The rest map as follows. getKeyFrames goes to getTimes and hasKey to hasTime. refresh goes to normalize, value reads to valueAt and writes to putPoint. deleteKey goes to removePoint, and write uses addSuper for the nested super element. MvAttrF is being moved to the same names, which keeps the two numeric attribute classes consistent.

Some of the target names are unclear to me relative to the wrappers that call them. These are getStart for getFrameCount, getEnd for getKeyCount, insertRange for moveKey and removeRange for duplicateKey. MvAttrF and MvAttrColor bind getFrameCount and getKeyCount to getStart and getEnd the same way. MvAttrColor also uses removeRange for duplicateKey, so I follow the same binding here. The names do not obviously describe a move or a duplicate, though. I still need to check in IValueSequence and IntSequence that these methods keep the semantics the wrappers promise. A removal under duplicateKey would change behaviour silently, so this is the part I will read most carefully rather than trust to the name.

I am not touching the behavioural details that sit in MvAttrI itself. getValue still clamps below rangeMin and above rangeMax after reading, and setValue stores the raw value. setValueAt still ignores anything that is not a Double, Integer included. read and write keep the same element names, "valueData", "rangeMax" and "rangeMin", so existing files still load. copyPropertiesFrom still replaces the values while keeping this attribute's range. copyFrom and copyPropertiesFrom still call copy() on the sequence. MvAttrColor and MvAttrPt move to duplicate(), but nothing requires that here, and copy() remains the call MvAttrF uses as well.

The other callers of the sequence and event APIs are updated separately; FpsListener and PixelFrameListener now read getValue from ValueEvent. Any other IMvAttr subclass still using setOwner or newSuperElement will surface as a compile error. I will grep for the old names rather than wait for the build.

Tests should pin down a few things. A stored value outside the range must come back clamped: range 0..10 with 12 stored returns 10. setValueAt with an Integer must leave the sequence unchanged. A write followed by a read must round-trip the keys and range. After copyFrom, the new sequence must be bound to the copy and not the source. Finally, moveKey and duplicateKey must leave keys at the expected frames and values, which directly checks the insertRange and removeRange bindings.